In the report list, some history charts stay empty. When several chart rows start loading reading history at the same moment, only the first one to get an answer draws its chart. Also, refreshing the OTP history keeps adding to the old entries instead of replacing them, so points show up twice. Every chart should show its data, and a refresh should show only the new history.

In the chart-binding path of ReportListViewAdapter, onDataChange checks resultFirebase.isEmpty() again because several binds can start a query before any reply arrives. The cache-filling loop and the reloadHistory(lineChar, resultFirebase) call both sit inside that check. The first reply fills the cache and draws its own lineChar. Every later reply finds the cache full and does nothing, so its chart is never drawn. The fix is to keep only the filling under the guard and move reloadHistory out of it, so each reply draws its own chart from the shared cache. I don't want to drop the guard, because then later replies would append a second copy to resultFirebase.

The OTP setter has a separate problem. It creates the list when it is null and then calls addAll, so each call adds to whatever is already there. Clearing the list before addAll makes each call replace the history. Tests should check two things. First, two binds whose queries resolve in turn both draw, and the cache is filled once. Second, calling the setter twice leaves only the second set of histories.